Loading and parsing the server's map markers, including reporting rows that fail to parse, is split between HybridLeadsDataSource and GeoDataCache. Callers have to wire both. All of it should sit behind GeoDataCache, so one object covers visit data access and error reporting.

Today LocalVisitsLoadFunction holds a HybridLeadsDataSource and a RequestResponseSpec. When invoked with a list of results, it takes the data source's errorReporter and passes it the failures, tagged with spec.quadeNex, then returns Unit. GeoDataCache already documents itself as grouping the visit data access with the error reporter. Marker loading, the excluded context entity types and per-row parsing are moving onto it. Its parsing step probably builds this function for reporting failures, so the function has to accept a GeoDataCache. I retype the field and constructor parameter and keep the name hybridLeadsDataSource to limit churn, even though the name no longer fits well.

The reporter on GeoDataCache lives in its settings field. That field still needs a look to confirm it is a HybridErrorBatchReporter, because the assignment relies on that type. Other holders of the old source must switch at the same time: GeoMarkerRepository.visitsSource, LeadVisitLoader, and GeoMapItemSource's use of the excluded types and entity loading. A test should check that only the failed results reach the cache's reporter, once, with spec.quadeNex, and that successful results are not reported.